The app-junk cache scan task exposes its two scan entry points as public methods named `a` and `b`. One takes separate "aj" and "ad" data blobs and the other takes a single specific data file, and nothing in their names says what they do. Anyone reading or calling the task has to open the bodies to find out. These methods should have a meaningful, consistent name that says they scan app junk. Behaviour must stay exactly as it is.

Today the default path in the task calls `a` with the "aj" and "ad" bytes from `SUtils.loadBytes` and the external storage root. When `specificAppJunkCacheDataPath` is set, it calls `b` with that file's bytes instead. Both methods simply wrap `JdcLibrary.scanAppJunk` in `report`. The native function already overloads one name across the two argument shapes: three parameters versus two. So I want the Java side to mirror that as two `scanAppJunk` overloads rather than inventing two separate descriptive names. The arities differ (byte[], byte[], String versus byte[], String), so overload resolution is unambiguous even if null is passed. This is the same cleanup as renaming `c` to `scanPathRule` in the path-file scan task, and the sort comparator parameter tidy-up in the scanner is cosmetic too.

Both methods are public, so any outside caller of `a` or `b` has to be updated. I need to search the project for those references, including tests and reflection or ProGuard keep rules that might name them. Comments that mention the old names should also be updated. The doInBackground logic, error handling and the non-null empty-list fallback stay untouched. A test should call each overload with known data and check that it returns the same list the native scan produces through `report`, for both the specific-file and the default branch.